On the passenger-selection screen for city car rides, booking a trip with both a fixed pick-up point and a fixed drop-off point sends the wrong data: the pick-up point is lost and sent as 0. When placing the order fails, nothing tells the user. They just stay on the screen with no feedback. The order request can also keep running after the screen is closed. The order should carry both chosen points when both are locked, a failure should show a short "please retry" message, and leaving the screen should stop any request still in flight.

When the order params are built today, two independent `if` blocks write `start_point_id` and `end_point_id`. The up-lock block writes the start id and 0 for the end. The down-lock block writes 0 for the start and the end id. With both `isUpLock` and `isDownLock` set (point_type 1), the second block runs last, so the start id ends up as 0. The existing comment says as much. The cleanest fix that keeps the current shape is to make each block keep the other side's id when that side is also locked. So the up-lock block writes `end_point_id` when `isDownLock` is set, and the down-lock block writes `start_point_id` when `isUpLock` is set. I could restructure this into a single if/else chain, but the conditional form is small and keeps the rule that an unlocked side goes as 0. I'll update the comment so it describes the new behavior.

In the observer, `onError` only logs. I'll keep the log and add a toast through `ToastSingle.showToast` with a retry hint, using the activity as context. The comment says "either request", so this path probably covers a chained call too. I'll check that the wording fits both failures.

For lifetime, `onSubscribe` currently throws away the `Disposable`. I'll keep it in a field and dispose it in a new `onDestroy` override before calling super. That way a late response won't touch a destroyed activity, and the error toast won't fire after the user leaves. The field stays null until the first subscription, so I need a null check. Disposing something already finished does nothing. A test should check the params for all four lock combinations, in particular that both ids survive when both locks are set.